The terms-of-use screen has fallen out of step with the shared screen-fragment helpers that other settings screens now use. Its saved-view-state read and its reference to the wrapping context provider need to match so it builds and restores its checkbox state.

In onCreateScreen, TermsOfUseFragment restores its state by calling readViewState on the saved bundle and casting the result to TermsOfUseScreen.ViewState?. When there is no bundle or no stored state, it falls back to ViewState(false, false). DhwSettingsFragment now reads its state through savedState(it), so the base-fragment helper probably goes by that name now. The fragment also builds its legal-document context provider as WrappedProvider(.., 11), as the WrappingProvider doc describes. That name needs to resolve to unnamed.WrappingProvider.

I will switch the read to savedState and keep the cast and the ViewState(false, false) fallback exactly as they are. I will pull in WrappingProvider under an import alias rather than renaming the call site. That matches how the DHW fragment aliases its providers, and it leaves the provider graph below untouched. Other users of readViewState still need a look. A test should check two things: a bundle holding a saved ViewState comes back as that same state, and a null bundle gives ViewState(false, false).